The appointment list screen's view binding still takes its R class from two other packages, com.aijiandu.parents and com.bun.miitmdid. The app's own package is com.fensarel.lbsguard. All view ids for this screen should come from that package's resources, so the bindings follow the app's actual layouts.

AppointListActivity_ViewBinding imports com.aijiandu.parents.R for the c6, r4 and f0 lookups. It looks up action_bar through com.bun.miitmdid.R. So one screen's bindings depend on two R classes from outside the app package, and findRequiredViewAsType will throw if any id doesn't match the inflated layout. I'm pointing the import and the action_bar lookup at com.fensarel.lbsguard.R. I could re-import only the action_bar id, but that keeps a split source of ids, and the sibling bindings (LimitUseActivity, AppointListFragment) are moving to the single app R too.

AppointListActivity's @BindView annotations need the same switch so they agree with the binding class. Its LbsApp.getInstance() calls move to LbsApp.getContext(), like the fragment's. I still need to check that c6, r4, f0 and action_bar all exist in com.fensarel.lbsguard.R and in the activity's layout. A test should inflate the activity and confirm all four fields bind without an exception.